The click listener for the history screen's delete/cancel dialog is hard to read. Its constructor parameters and locals have meaningless names like i3, dialog2 and historyFragment, the same fields are copied into locals for no clear reason, and visibility is set with the bare numbers 0 and 8. Anyone maintaining the selection-delete flow has to decode it every time. It should read plainly, with descriptive names and the standard View visibility constants. Its behaviour must stay exactly the same: cancel, delete, list/empty-view swapping and dialog dismissal all work as they do today.

Right now onClick copies actionType, dialog and fragment into locals named i3, dialog2 and historyFragment, then switches on i3. Case 0 clears HistoryFragment.selectionMode, calls notifyDataSetChanged on the adapter and dismisses the dialog. The default case goes through ContentAdapter.selectedItems. For each selected item it removes matches from fragment.items by post_id and deletes the row through recentlyPlayedVideoDao().deleteByPostId. After that it clears selection mode, pushes the items back into the adapter, and shows either historyList or layoutNoDataView. The logic is fine. The trouble is only the naming and the magic numbers 0 and 8 passed to setVisibility. The constructor parameters have the same problem: i3 and dialog2 say nothing about their role.

I'll rename the constructor parameters to fragment, dialog and actionType, matching the fields they fill. I'll drop the local copies and use the final fields directly, switching on this.actionType. The local copies could stay with better names, but they buy nothing since the fields are final. Removing them also matches how I'm tidying HistoryActionReceiver, SelectedCountReceiver and SearchResetClickListener, so these small listener classes end up looking alike. The raw ArrayList local becomes selectedItems. The 0 and 8 in setVisibility become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. View is already in use here as the type of onClick's parameter, so I don't expect a new import to be needed in this file.

Edge cases need to behave exactly as they do now. If selectedItems is null, the loop is skipped but selection mode is still cleared and the adapter refreshed. If fragment.items is null inside the loop, it is recreated. The later fragment.items.size() call still assumes items is not null when nothing was selected, and adapter is still assumed non-null in case 0. The existing comments claim otherwise in places, but I'm not touching that logic in a pure rename. The comments stay as they are, even where they do not describe the code.

Other listener and receiver classes get the same treatment, and each one needs its own check that only names and constants change. Nothing else should need edits, because the constructor signature keeps its types and order, so callers compile unchanged. A test should pin down behaviour. For actionType 0, selectionMode ends false and the dialog is dismissed. For any other actionType, selected items are removed from items and deleted by post_id. The list is VISIBLE and the empty view GONE when items remain, and the reverse when the list is empty. The dialog is dismissed in both cases.